In EditorViewJobsTest, the test that builds a striped bitmap declares its paint with the fully qualified android.graphics.Paint. The file already imports Bitmap, Canvas and Color from android.graphics by their short names, so this one stands out. Tidy it to match, with no change in behaviour.

EditorViewJobsTest builds a 200 by 100 ARGB_8888 bitmap, fills it white through a Canvas, and draws one-pixel-wide black stripes every two pixels using a default Paint named black. Bitmap, Canvas and Color are imported from android.graphics and used by their short names. Paint alone is written out in full at the declaration and the constructor call. Nothing is broken; the long name is just visual noise and is inconsistent with the rest of the file.

I plan to add an import for android.graphics.Paint next to the other android.graphics imports, keeping their alphabetical order, and then use the short name. The other option, leaving the long name in place, does nothing for readability. I should check that no other class named Paint is already imported or used in this test, so the new import cannot cause a clash. The Paint objects being created are the same, so the drawn stripes and the test's assertions do not change, and no new test is needed.